The client contact list adapter formats birthdays through an opaque single-letter utility class from the blankj utilcode library (`b0.d`). Nobody reading the code can tell what it does, and it breaks whenever the library's internal names shift. The adapters should call the library's named, public time-formatting API so the code is readable and builds reliably, with birthday display behaving exactly as before.

Right now ClientContactListAdapter imports `com.blankj.utilcode.util.b0` and calls `b0.d(birthday * 1000, SimpleDateFormat("yyyy-MM-dd", ...))` to render the birthday. A birthday of 0 shows an empty string. The name `b0` says nothing, and it is unclear that it is stable public API. The library exposes `TimeUtils.millis2String(long, DateFormat)`, which takes the same millisecond value and formatter, so I switch the import and the call to that. I leave the zero check, the multiply-by-1000 and the format pattern alone, and I update the explanatory comment to name the new call.

The same opaque imports appear across the other adapters (score history, score shop, charge list, promo posters), along with `x.a` for dp-to-pixel conversion. Those move to `TimeUtils.millis2String` and `SizeUtils.dp2px` in the same pass. Some of them also fix the `ImageOptions` companion calls. Any other users of `b0` or `x` in the project still need a check. A test should pin down that a nonzero birthday in seconds renders as yyyy-MM-dd in the default locale and that 0 renders blank.